The book detail model uses field names that have nothing to do with what they hold. The book name is stored as "subtitle", the description as "language", the cover image URL as "genre", the search keyword as "remark", and the saved scroll offsets as "rank" and "priority". The detail page, the collect and download handlers, the play redirect and the XML parser all depend on these misleading names. That makes the code hard to read and easy to break. I want the detail data to use names that say what each value is. The detail page should behave exactly as it does now.

In DetailPageActivity the names don't match the values. saveScrollPosition reads scrollX and scrollY from the scroll view, then stores them with setRank and setPriority. onCreate reads them back with getRank and getPriority. The cover image location comes from getGenre. The book title shown in descView comes from getSubtitle, and the info text comes from getLanguage. searchOnline builds its query from getRemark and falls back to the descView text when that is empty. Nothing is broken at runtime. The problem is that every reader has to keep a private map from field names to their real meaning, and one wrong lookup would show silently as the wrong text or the wrong image.

The fix is to rename the accessors on Detail to match how the parser fills them: getBookName, getDescription, getCoverUrl, getSearchKeyword, getScrollX and getScrollY. Every caller then switches over in the same change. I'm not adding a mapping layer or comments over the old names. That would keep the confusing names and still need to be read carefully. A plain rename makes the compiler find every caller, because the old methods stop existing. Besides this activity, the callers include DetailPageClickListener (collect record and download), RedirectThread (book id, play URL and PlayInfo fields), and XmlFetcher, where each tag's setter moves to the matching new name. Each caller has to map to the same field it read before. For example, the download button's getStatus becomes getChapterListUrl, and the collect record's author becomes getPageUrl.

Behaviour has to stay the same. The scroll offsets still default to 0, and X and Y must not get swapped in the rename. The null checks on the cover location, title and info stay as they are. A test should parse a sample detail XML and check that the book name, description, cover URL and search keyword come back from the new getters. It should also check that a saved scroll offset round-trips through setScrollX/getScrollX and setScrollY/getScrollY.